In the LinkedInActivity onCreate code, the loading spinner is stored in a local called `dialog`, and the cancel listener's parameter is called `dialog4`. The odd name is unclear, and the two "dialog" names are easy to confuse. Rename them so readers can tell the progress spinner apart from the dialog the listener receives, without changing behaviour.

Right now onCreate creates a ProgressDialog in a final local named `dialog`. It passes it to the LinkedInLoginDialog constructor, and later sets its message to "Loading...", makes it cancelable and shows it. The OnCancelListener attached to authDialog takes a DialogInterface named `dialog4`, and its only action is to call finish(). The parameter probably has that strange name only so it does not shadow the outer `dialog` inside the anonymous class. That leaves an unclear name and makes the code hard to follow.

I'll rename the local to `progressDialog`, which says what it holds. That frees `dialog` for the listener parameter, the usual name for a DialogInterface argument. Every use of the local has to be updated: the constructor argument and the three calls near the end. The lines between them need a look for any other reference, possibly in the other anonymous listener. This is a rename only, so a test would just confirm the spinner still appears with "Loading..." and that cancelling the login dialog still finishes the activity.